The "My files" screen test for job L3 opens a document and deletes it. It never covers the "Download file" action that the document's detail screen offers, so nothing checks the path that puts a file on the device. I want the test to cover the download as well. It should ask for storage access first. If the person puts it off once, nothing is downloaded. If they allow it, the file goes to the system's download manager with the right address, title and destination, and a "Downloading..." notice appears. After that the document is deleted as before.

Today `documentIsOpenedAndDeleted` signs in, taps the certificate row, follows to the detail screen and checks that "Download file" is among the texts shown. It then goes straight to the more-options menu and deletes the document. The download button is checked to be there but is never pressed. I'll widen this one test rather than add a separate one. The detail screen is already open at that point, and the document still exists, so the download fits between opening it and deleting it. The name becomes `documentIsOpenedDownloadedAndDeleted` and the class comment mentions the download.

The download probably checks that the system's download provider is enabled before it hands anything to DownloadManager. Under Robolectric that package is not installed by default. I install a PackageInfo for "com.android.providers.downloads" through the shadow package manager, with an ApplicationInfo for the same package, and keep that name as a companion constant next to the others. I take the shadow of the activity's DownloadManager so I can count and inspect the queued requests.

The permission flow has two branches worth pinning down. First tap: a rationale dialog containing "Allow image files access" appears. I choose "Later" and assert that the request count is zero. Then I tap again. The row seems to ignore taps that come within 300 ms of each other, and Robolectric's main looper clock only moves when told to. So I idle the main looper by 300 milliseconds before the second tap. Without that, the second tap would likely be swallowed and the test would time out waiting for the dialog. That behaviour is worth a comment in the test.

On the second tap I choose "Continue". That should launch the runtime request, and I read it from the shadow activity's `lastRequestedPermission`. I assert that it asks for exactly READ_MEDIA_IMAGES, which probably matches the target SDK in the Config. Robolectric does not show a system dialog, so I simulate the person allowing it in two steps. I grant the permissions on the shadow application, so any later `checkSelfPermission` passes, and I call `onRequestPermissionsResult` with the original request code and PERMISSION_GRANTED. Doing only one of the two could leave the screen's own check disagreeing with the callback.

After the grant there must be exactly one request. Its URI must be the document's file address, "https://files.hr-app.example/first-aid.pdf". Its title must be "first-aid.pdf". Its destination must end with "/Download/Sylenex_first-aid.pdf". I check only the suffix because the storage root depends on the environment, and I put the full destination in the assertion message so a failure shows it. The latest toast must read "Downloading...". These values come from the fake backend's document and the app's naming of downloaded files. If the backend data differs they need a look, but the document's address is probably stored there already.

New imports: DownloadManager, ApplicationInfo, PackageInfo, PackageManager, ShadowLooper, ShadowToast and TimeUnit. The deletion steps after the download stay the same, so the final check that the list no longer holds the certificate still applies.